The error-formatting code in ApiErrorHandlerImpl is hard to follow. It holds a list of API errors in a variable called `map`, and it uses `key` both for each error object and for the real field-name strings. Rename these so the code reads correctly. Behaviour must not change.

Right now `parsedError.errors` gets bound to `map`, but the loops walk over it element by element, and each element has `key` and `error` properties. So it is a collection of error entries, not a map. Both loops also call each element `key`, which leads to `key.key` and `key.error`. That clashes with the later loop, where `key` is a plain String field name, and with the shadowing `val key = key.replace(...)` inside it. Naming the collection `apiErrors` and each element `apiError` makes `apiError.key` and `apiError.error` say what they are, and it leaves `key` meaning only the field-name string.

This is a pure rename. The order stays the same: base messages are appended first with a blank-line separator, then keys are collected without duplicates, then the remaining errors are grouped through `collectErrorsForKey`. That call only needs its argument switched to `apiErrors`. I leave the inner shadowing of `key` alone. Any existing test on the formatted message text should still pass unchanged, and that is the thing to check.